The composable content classes call `D3.k_2.f` for null-checking receiver parameters and `D3.k_2.a` for comparing the stored composite key hash. The meaning of these names is unclear, and sibling classes already spell the same operations differently. OnboardingContent, HomeContent, ServerListContent and FocusBoxContent should all use the standard Kotlin runtime checks under their readable names. The point is that every class reads the same way and reviewers can tell at a glance what each check does. Behaviour must not change.

In both branches of OnboardingContent, the body first validates the lazy item scope receiver with `D3.k_2.f(lazyItemScope, "$this$item")`. The first branch then decides whether to re-apply the composite key hash with `composer.O || !D3.k_2.a(composer.G(), Integer.valueOf(compositeKeyHash))`. Judging by their arguments, these are probably a non-null parameter assertion and a null-tolerant equality check, which `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. The other content classes use the same calls, and FocusBoxContent goes through `D3.Intrinsics.f`/`areEqual` instead, so the same two operations have two spellings.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I won't add another helper or keep the `D3` routes. The Kotlin runtime is what these receivers and `$this$item` labels come from, and naming it directly removes any doubt about what the calls do. The same edit goes into HomeContent, ServerListContent and FocusBoxContent so that all four classes use one idiom. I still need to confirm that `D3.k_2.f` and `D3.k_2.a` really have the same semantics: a throw on null with that parameter name, and equals with both-null handled. Any remaining callers in files I haven't touched need the same check.

Nothing else moves. The skip condition on `changed & 17`, the key-hash update through `C.e_2.q`, and the message strings stay as they are. A test should check two things. A null scope must still fail with the `$this$item` name. When `composer.G()` already equals the boxed hash and `composer.O` is false, `C.e_2.q` must not be called, and it must be called when the values differ.